When a complaint fails to upload, the user never sees a failure notice. The notification flashes and vanishes immediately. Because the complaint screen has already closed, the user has no other way to learn that the complaint was not sent. The notice should stay in the shade until the user dismisses or taps it.

In the failure branch of UploadComplaint, MNotifyManager.notify(id, MBuilder.build()) posts the notification. It has vibrate, the default notification sound and the small icon. The very next line is MNotifyManager.cancel(id), and a comment beside it says this is meant to keep the title out of the shade. That means the failure disappears as soon as it appears. The complaint screen has already closed by then, so the user gets a vibration and a sound and nothing left to read afterwards. The fix is to drop the cancel and leave the notification posted. I will replace that comment with one that explains why it stays, which is that the screen is gone.

I am not adding a delayed auto-dismiss or a toast. A toast would need a live UI, and a timer would bring back the same vanishing problem. Auto-cancel on tap is probably handled elsewhere in the builder, but I still need to check that. The Delegate.dashBoardActivity null check after the notify stays as it is. The test should stop the server, submit the "No water" complaint, and assert that a notification with id 1 is still present with the title "Failed to create complaint." I will also split the form filling into a helper so the success test can reuse it.